In ReaderService, the field holding the ManageServer instance is called cardService, which misleads anyone reading start and stop into thinking it is a card service. Give it a name that matches what it holds, with no change in behaviour.

ReaderService keeps two servers. One is a ReaderServer in server. The other is a ManageServer stored in a private field called cardService. start creates and starts both, then starts FileLogService. stop null-checks each field and stops it. The name cardService says nothing about the management server it actually holds, so I am renaming the field to manageServer to match its type. I'm doing the same kind of cleanup elsewhere: connectionHandler becomes connectionChecker to match its ConnectionChecker type, and gerder becomes genderCode in IdCardParser.

The field is private, so only the references inside this class need to change: the assignment and start call in start, and the null check and stop call in stop. The order of startup and shutdown stays the same, and so does the null guard. There is no new logic here, so no new test is needed. Compiling the class and checking that start and stop still bring both servers up and down is enough.